When the thread item view loads a contact's cover photo with Picasso, the request is split across several separate statements held in a temporary variable. This is awkward to read and unlike the usual fluent style. The load should be a single readable chain, with the same fit, center-crop, transformation, placeholder and target.

Right now ThreadItemView builds a RequestCreator from Picasso.with(getContext()).load(uri) and keeps it in a local. It calls fit() as a statement on its own, then chains centerCrop(), the CoverPhotoTransformation, the cover-photo placeholder and into(userPhoto, null) off that local. The builder methods on RequestCreator return the same creator, so the split does nothing but add a variable and an import. I'll write it as one fluent chain in the same order: load, fit, centerCrop, transform, placeholder, into. Then the RequestCreator import is no longer needed and goes. Behaviour should stay the same, including the null check on getCoverPhotoUri().

The same split pattern probably appears elsewhere. ThreadListAdapter, CreateGroupDialogFragment, InviteContactsAdapter and ContactsAdapter should get the same cleanup so the style is consistent. In InviteContactsAdapter, noFade() has to keep its place after centerCrop() and before placeholder(). A test isn't really warranted. A quick manual check that cover photos still appear cropped and with their placeholder is enough.